When a city is added from the search screen, the city list never gets told which city was added. The user returns to the list and does not see the new city or a confirmation. The list should receive the newly added city and show it with its message.

Today the search activity handles a finished lookup itself through onCityChosen. The add-city button starts that search with a plain startActivity, so nothing flows back to the list. The fix is to start the search with startActivityForResult, request code 0. On success, the search activity sets RESULT_OK with an Intent carrying "cityId" and exits. CityListFragment then needs an override of handleActivityResult that passes those extras into the fragment result API under "addCity". Some listener registered on the parent fragment manager can pick that up, display the city and show its message.

I forward the extras Bundle as-is instead of unpacking cityId here, so the receiving side owns the keys. I guard against a null Intent, since a cancelled search or back press probably returns no data. I still need to check that the hosting activity actually routes onActivityResult to handleActivityResult. I also need to check that an "addCity" listener exists and reads "cityId". A test should confirm that a successful search delivers the "addCity" result with the right cityId, and that a cancellation delivers nothing.